The hand-written binding classes for our layouts, such as the session case-study header, get their default binding component from a small DefaultBindingComponent helper. That helper is imported from two different packages, and some classes call getDefaultComponent() on it while others call get(). These classes should use the data-binding library's own default component, so they stay consistent and no longer depend on that inconsistent helper.

Right now the no-component overloads of SessionCaseStudyHeaderBinding each pass DefaultBindingComponent.getDefaultComponent() on to the overload that takes a component: the inflater-only inflate, the inflate with root and attachToRoot, and bind(View). The import comes from binding.support. Sibling classes are split. Some import from databinding.support instead, and some call get() rather than getDefaultComponent(). That split is the real problem: the helper has no single canonical form, and every variant is another thing to keep compiling. The data-binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component these overloads are meant to use, so I'll point every call there and swap the import. I'd rather not unify on one helper variant, because that keeps our own indirection alive for no gain.

Nothing else in these methods changes. They still delegate to the deprecated component-taking overloads with the same arguments. The other binding classes need the same edit, including comments that name the old helper. After that, I still need to check whether anything else uses DefaultBindingComponent before removing it. A test should inflate and bind each layout through the no-component overloads and confirm that custom binding adapters still resolve.